The avatar loader builds its fallback avatar URLs against a hard-coded server host, and many other screens across the app (sharing, goods detail, payouts, chat, image thumbnails) do the same with a mix of different fixed hosts and a raw IP. Pointing the app at a different backend means hunting down and editing every literal string, and they easily drift apart. The app should take its server location from the one shared HTTP configuration, so that changing the backend host in one place changes every request and link.

In AsyImageLoader, both avatar lookup methods build a six-entry avatar array. The first three entries are relative "avatar.php?uid=…&size=…" keys, and the last three are absolute URLs that embed a fixed host ahead of "/uc_server/avatar.php". Each entry is then checked in the memory cache, or turned into a cache file through AppContext.getImageCacheFile. Because the host is a literal, the avatar URLs stay tied to one server no matter what the rest of the app is configured to use.

I want to build the three absolute entries from HttpUtil.SERVER instead, keeping the "/uc_server/avatar.php" path and the small, middle and big size suffixes exactly as they are. That needs an import of HttpUtil. I could add a new constant local to the loader, but that would just create another place to keep in sync. The same swap is happening elsewhere: page and share links use "http://" plus HttpUtil.SERVER, and API calls use HttpUtil.BASE_URL. Here I need the host on its own because the path is "uc_server" rather than the app API path, so SERVER is the right piece. I should probably confirm that HttpUtil.SERVER holds only a bare host (maybe with a port), with no scheme and no trailing slash, or the joined URLs will break.

A side effect to keep in mind: the strings are also cache keys and cache file names. If SERVER differs from the old literal host, avatars cached earlier under the old URLs will miss once and be fetched again. A test should check that for a given uid, both methods produce the same six strings, with the absolute ones made from the configured server.